This repository class no longer compiles against the current answer and remark beans. The remark getter reference, the typical-collect flag and the nullable `stem_image` check on sub-questions are all rejected. It needs to build again, with the same behaviour: null remarks are skipped, typical flags are copied onto the matching answers, and non-empty stem images are still collected.

Today the remark list is built by mapping each response through the method reference `ClassroomRemarkResponse::getRemark`. Typical flags are copied by assigning `answerBean.typicalCollect` and `answerResponse.typicalCollect`. Sub-question stem images are gathered behind `subData.stem_image != null && subData.stem_image.isNotEmpty()`. All three depend on the beans exposing Java-style getters and setters. The beans now probably expose Kotlin properties, and the same adjustments are needed elsewhere: `ClassExeDetailViewModel` gets the same `stem_image` fix, and other classes move between getter calls and property access. A boolean property whose name starts with "is" keeps that name, so the flag becomes `isTypicalCollect`. The remark is read as `it.remark` inside a lambda, because the getter reference no longer resolves. The `stem_image` null check cannot smart-cast a property from another class, so the following `isNotEmpty` call fails.

For the stem images, `isNullOrEmpty()` is the tidy form. It still cannot smart-cast the property, so the `!!` on `addAll` has to stay. Nothing else in the logic should move. A test should confirm three things: null remarks are still filtered out before syncing, each matching answer receives the typical flag by `questionId` or `subQuestionId`, and `rawBitmap` gains images only from sub-questions with a non-empty `stem_image`.